The percentage slider view is written with more ceremony than it needs. It keeps the slider and the number label as long-lived fields even though nothing touches them after setup, it declares an overloaded constructor with a defaulted attribute set, and its short KDoc comments are spread over several lines. I want it trimmed to the plain form used when the view is inflated from a layout, with the same behaviour: a 0 to 100 slider that fills the row, a right-aligned percentage label beside it, and the listener called on every change.

Right now SeekBarWithNumber holds seekBar and numberView as private vals and configures them one by one in init. It sets orientation to HORIZONTAL and centres children vertically. The slider's max is 100. The label starts at "0%" with minEms 3 and end gravity. The change listener writes "$progress%" into the label and forwards progress to the stored listener. The slider is then added with width 0 and weight 1, and the label with wrap_content on both axes. Only setRangeSliderListener is exposed, so the fields are just setup scaffolding.

I plan to build both children as locals inside init. The slider gets its max and listener in an apply block and goes straight into addView with the weighted LayoutParams. The label is a local that the listener closes over. I can add the label without explicit params, because a horizontal LinearLayout's default params are wrap_content on both axes, which is the same as before. I'll leave a short comment on the orientation line. The view is probably styled as a column from the layout, and that style is applied in the superclass constructor, so the explicit HORIZONTAL in init is what wins.

I'm dropping @JvmOverloads and the null default for attrs, which leaves a single (Context, AttributeSet?) constructor, the one inflation uses. Any code that builds the view from code with just a context would stop compiling, so I still need to search for such callers. DragView gets the same constructor trim. Its drag clamping also casts parent directly to View, which assumes the view is attached during ACTION_MOVE. A test should pin down three things. Moving the slider updates the label to the matching percentage and calls the listener with the same value. The slider takes the remaining width. The label stays at its fixed minimum width, aligned to the end.